The home screen's vote cards show no text. Their title and remaining-date labels stay empty even after the adapter sets the vote's title and remaining-date text on the item's binding. The binding holds the values but never writes them to the views. It also always reports that it has no pending bindings, so nothing ever flushes them. The cards should show the vote title and the time left as soon as those values are set, and show them again whenever they change. The related home-screen bindings should behave the same way.

Today `ItemHomeVoteBinding` keeps each variable in a field: border color, title, isMystar, position, remaining-date text, `VoteMainVO` and isNow. Each setter stores its value and calls `requestRebind()`. But `executeBindings()` is empty and `hasPendingBindings()` always returns false. Anything that asks whether a rebind is due, or forces one, therefore finds nothing to do, and even a run that does happen writes nothing to the views. The layout's views are mapped with a count of 4: the chip, the image view and the remaining-date text view sit at slots 1 to 3. The title's text view has no slot at all, so there is nowhere to write the title even if `executeBindings` tried.

To fix this, I first need the title's text view as its own binding slot. I'm making it slot 4, held in a private `mboundView4`, and raising the `mapBindings` count to 5. The public fields keep their current indices, so nothing that reads `chipVoteState`, `imageView` or `remainingDateTextView` moves. Next I need a real dirty state. A single `mDirty` boolean is enough here. `invalidateAll()` sets it and requests a rebind, `hasPendingBindings()` reports it, and `executeBindings()` clears it before writing `mTitle` to `mboundView4` and `mRemainingDateText` to `remainingDateTextView`.

I considered keeping a per-variable dirty bitmask. With only two text writes, rewriting both on every pass costs next to nothing, and a mask would just add bookkeeping. Leaving the setters calling `requestRebind()` directly would skip the flag, so `executePendingBindings()` would still see nothing pending. That's why every setter goes through `invalidateAll()`.

Some edge cases. A null title or null date text just clears the label through `setText(null)`, which is fine. The constructor already calls `invalidateAll()`, so the first frame binds whatever defaults the fields hold. The other variables, like border color, isMystar, position, `VoteMainVO` and isNow, still drive nothing visible from this binding. They may be used elsewhere; I'm leaving that as is and not claiming it's handled.

The same fault runs through the sibling home bindings, and I'm fixing each of them the same way. `ViewHomeMyStarInfoBinding` gets a text view slot for the star name taken from `getStarNm()`. `HomeVideoRowBindingImpl` gets the row title, with `contentListView` moving to slot 2. `ItemHomeWelcomeStarBinding2` gets name and nickname, with `icon` and `imageView` moving to slots 3 and 4. The layouts' tags must line up with these new indices, so the XML still needs a look. A test should inflate the vote item, set the title and remaining-date text, and check two things. First, `hasPendingBindings()` should be true until `executePendingBindings()` runs and false after. Second, the title view and `remainingDateTextView` should show the given strings, and should update when the values change.